The chat screen's yellow-rose unlock does not work from the chat view model today. The click handler for that unlock needs the unlock use case, the room id and callbacks for the result, and the view model exposes none of them. Unlocking a chat with yellow roses should report insufficient funds, post the sent gift on success, or post a failed send event on error.

ChatMessageViewModel already holds mediaUseCase, which is a ChatSyncContext, and sessionId, the room's id. It also has sendGift for gift sends, but the YR unlock click has no entry point of its own. I am not creating a new use case or duplicating result logic. I expose mediaUseCase as the unlock use case, because the same object performs the unlock and stores the unlocked room. I expose sessionId as the room_id. The result and error paths delegate to the existing GameSendCompleteHandler and ChatMessageDisableHandler. Those handlers already raise the insufficient-funds flag, or log "Send YR Complete" and post the gift on sendResultLiveData, or post a failed send.

The API side needs an unlockChatWithYr(roomId) call that reads the same chatYrUnlock endpoint as a GiftSendResult. That call belongs in the service interfaces, not here. Tests should check three outcomes: an insufficient-funds response raises the flag, a success posts the gift, and a thrown error posts a failed send event.